The GameApp fields the tests reach through have names that hide what they do. GameApp.menus holds the player's saved progress: coins, item counts, the sign-in streak and the last sign-in day. GameApp.particles hands out the daily level rewards. Reading the sign-dialog tests, you cannot tell where state lives or where rewards come from. Each shared field should be named for its job, and every test should use those names. The daily sign-in behaviour must not change: one claim per day, the streak goes up by one, and the reward is saved.

The sign-dialog test sets the last sign-in day to yesterday, reads the streak, and asks GameApp.particles.getLevelReward for that streak's reward pair. A first id of 4 means coins; any other id is an item. The test then opens "Sign" and checks that "GetProp" appears, that the streak rises by one, and that the matching coin or item count grows by the reward amount. It also checks that a fresh GameStore sees the new streak, and that opening the dialog a second time leaves the streak alone. The second test turns GameStore.tutorialSeen off, shows the dialog, clicks btn_getall, expects the streak unchanged, and waits for "Charging" to close. All of the state except GameStore.tutorialSeen goes through GameApp.menus, a name that says nothing about saved player data. A fresh GameStore is compared against it, so that field is probably a GameStore.

I'm renaming these shared fields across the app. menus becomes store, and particles becomes rewards. Elsewhere, dialogs becomes lottery and soundManager becomes chargeTable, and a few accessors get clearer names too. I could keep the old fields as aliases next to the new ones, but two names for one object would keep the confusion going. So every caller moves to the new names together: this test, the prop-select, lottery and offers tests, and the production code, which still needs a careful sweep.

Only names change, not behaviour, so this test's logic stays as it is. Its assertions are the guard that the rename broke nothing. They cover the once-a-day claim, the coin-versus-item branch on id 4, the saved streak seen by a new GameStore, and the tutorial path where btn_getall must not advance the streak.